The generated DBFlow adapters for barcodes and barcode locations do not refer to the library's real types and methods. They use short, unclear names: the base class, the constructor's holder and definition parameters, the statement and wrapper types, and a single overloaded `a` method for every bind. Because of this they do not line up with DBFlow's public API. Readers also cannot tell what each call binds. I want these adapters to use DBFlow's documented types and named bind methods. They should keep exactly the same column order and null handling, so that mistakes in the binding are easy to spot.

Right now `BarcodeLocationAdapter` extends a class named `i_2`. Its constructor takes `c_2` and `b_2` and passes only the definition to `super`. It binds through a statement type `f_2` and checks existence against a wrapper type `g_2`. Every bind is a call to `a`. The two-argument form takes a long, a double or a String depending on the argument, and the one-argument `a(i + 4)` fills a null name. The class comment says the column order in the compiled query, the insert query and the bind methods must stay aligned. That is hard to check when every call looks the same.

The fix is to replace each opaque name with the DBFlow type it stands for. The base becomes `ModelAdapter`, the holder becomes `DatabaseHolder`, the definition becomes `DatabaseDefinition`, the statement becomes `DatabaseStatement` and the wrapper becomes `DatabaseWrapper`. The container adapters use the same pattern with `ModelContainerAdapter` and `ModelContainer`. I could keep the short names behind aliases or wrapper classes. That would only hide the problem, and the adapters would still fail to match what the library expects to subclass. Using the real names directly is simpler.

The delicate part is the overload. I have to choose the named method from the argument's static type. `id` and `barCodeID` go to `bindLong`. `lat` and `lng` are doubles and go to `bindDouble`. The name goes to `bindString`, and the one-argument null form becomes `bindNull`. In `bindToInsertStatement` the positions stay `i + 1` through `i + 4`. `bindToStatement` still puts `id` at 1 and then delegates with offset 1. The null branch must still fill `i + 4`, so later positions do not shift. The `exists` body and its rule that an id of 0 or less returns false need no change beyond the parameter type. The constructor keeps calling `super(database)` and ignores the holder.

The same rewrite has to happen in `BarcodeLocationContainerAdapter`, `BarcodeAdapter` and `BarcodeAdapter2`. In the container adapters the getters `c`, `d` and `a` become `getLngValue`, `getDbleValue` and `getStringValue`. In `BarcodeAdapter` the primitive fields such as `color`, `created`, `modified` and `locationPolicy` become `bindLong`. Other adapters and generated files probably use the same short names too, and they still need a look so that nothing references the old types.

Compiling is the first check, because a wrong overload choice usually shows up as a type error. A test should insert a `BarcodeLocation` with a null name and confirm that position `i + 4` is bound to null. It should also check that `bindToStatement` places `id` at 1 and `barCodeID`, `lat`, `lng` and `name` at 2 through 5. It should confirm that `exists` returns false for an id of 0 without running a query. A round-trip save and load through both the model adapter and the container adapter would pin down that the column order still matches the queries.